The comment bar in FeedCommentViewV2 no longer binds or initialises properly. Its layout ids for the send hint and the comment input are now textView and editText, not tv_send_hint and edt_comment. The expression panel also no longer uses initExpressions. The view needs to bind, react to typing, touches and taps, and load expressions again, so commenting on feeds works.

FeedCommentViewV2 still binds textView and editText through R2.id.tv_send_hint and R2.id.edt_comment. The @OnTextChanged, @OnTouch and @OnClick handlers point at those same old ids. The layout and related resources are being renamed to match the field names, so those references are probably stale. They would stop compiling or leave the fields and listeners unbound. FeedExpressionSelectorViewV2 is moving to ll_points and view_pager in the same way. Separately, the keyboard-height path calls layout_expression.initExpressions() the first time expressionReady is false. FeedCommentView is switching the same call to refresh(), so I should do the same here.

I'll point every binding annotation at R2.id.textView and R2.id.editText, so the fields, the draft-saving text watcher, the touch handler and the click handler all stay attached to the same two views. I'll replace initExpressions() with refresh() and keep setEditText before it and the expressionReady guard, so it still runs only once. I'm not renaming the fields, because other code probably reads textView and editText directly. I still need to confirm the layout XML really declares those ids. A useful check is that typing still writes the draft for the current target, and that tapping the hint while logged out still stops at the login check.